In the time-power game test, if the immediate "Time field active" or "caster immune" check fails, the test aborts before its later cleanup runs. The spawned players stay in the world and the advance-time game rule stays changed, which can break the tests that run after it.

Right now the test spawns the caster and another player, changes the advance-time game rule, records the tick counts, and then asserts straight away that PowerManager.timeActive and PowerManager.immune hold. Cleanup, which removes both players and restores oldAdvanceTime, is probably done in a finally block inside the delayed callback scheduled with runAfterDelay. A failed assertTrue throws before that callback is ever registered, so none of that cleanup runs and the leftover state spreads into later tests.

I'll wrap just these two immediate assertions in a try/catch on RuntimeException. The catch calls remove on both players, sets the advance-time rule back to oldAdvanceTime through the server's global game rules, and rethrows so the failure is still reported. Moving the assertions into the delayed block would change what they check, so I'm not doing that. A comment in the catch will explain that this path never reaches the later finally. A useful test forces one of these checks to fail and then confirms the players are gone and the rule is restored.